When a user picks gallery photos in the Photo Wall settings, an item that has no matching MediaStore row makes the path lookup fail instead of being skipped. Also, if neither the default nor the alternate gallery app can be launched, nothing happens, and the GALLERY choice the dialog saved is left with no photos behind it. Unresolvable picks should be dropped quietly, a missing gallery should be treated like a picker that returned nothing, and lookup cursors should not leak.

Right now getRealPathFromURI calls moveToFirst and ignores the result, then reads the column. For a Uri with no row that read fails, so one bad item in a multiple pick breaks the whole result. I will return the string only when moveToFirst succeeds and return null otherwise. The caller that builds the photo list probably needs to skip nulls so the item is dropped, and I still need to check that. The test will append an id of 99, which has no row, to the real picked rows. It should then assert that only "/mnt/sdcard/a.jpg" and "/mnt/sdcard/b.jpg" are saved. The other Uri lookup helper opens a cursor and never closes it, so I will close it before returning.

For launchGallery, the inner catch for the alternate app is empty, which leaves the GALLERY choice saved with nothing picked. I could add separate fallback logic there. Instead I will reuse the existing cancel path by calling onActivityResult with RESULT_CANCELED and null data, so a missing app and a user who backs out of the picker end up in the same state. I need to confirm that onActivityResult ignores the request code value 0 and handles null data when the result is canceled. The doc comments on both methods should describe the new behaviour.